The NFC tag screen for the EZL card no longer builds against the current shared code. The tag data it reads, the incomplete-history navigation helper, the base activity's back-button handling and the alert helper have all moved on, and this activity still uses the old names and calls. I want it brought in line so the app compiles again, with no change to what the user sees. Each mode (recharge, incomplete, balance check) should still pick the same title, views, amounts, exit alerts and navigation as it does today.

This activity branches on the tag mode almost everywhere: in startIncompleteList, initViews, updateAmt, resetAmt, showExitAlert, setToolbarTitle, and in the onCreate comment that explains why presenter.init must run before initViews. Every one of those reads presenter.ezlTagData.tagMode. The recharge paths also read ezlTagData.amount and ezlTagData.service.displayServiceName. The tag data type now calls these pageMode, rechargeAmount and cardData, so every access breaks. The fix is mechanical, but it touches every mode branch, so I have to catch them all, and the onCreate comment has to name pageMode too.

The same kind of drift shows up in the other calls. ActivityUtil.openIncompleteCardList is gone, and the incomplete list now opens through openEzlIncompleteHistory, which takes a third argument. I pass null for it. I still need to check what that parameter means, probably an optional launcher or filter, and make sure null gives the same plain launch as before. The back button used to go through setOptionsBack(isBackVisible = true). Now I show baseBinding.baseBackBtn directly. I need to confirm the base class still wires that button's click, because the exit alert depends on the back press reaching this activity. If showing the button only makes it visible and does nothing else, back would quietly skip the alert.

The alert calls for the incomplete and balance-check modes use named arguments (title, message, negative, positive) that the current showAlert overload no longer accepts. The recharge branch's call is left as it is, so it either still resolves or needs its own look. I could find the new parameter names and keep named arguments, but the callers around this code pass them by position, so I'm matching that. The risk is that position gives up the check that names give. If the overload's order is not title, message, negative, positive, then the callback text or the buttons could swap and nothing would warn me. I'll read the signature before I rely on that order.

Behaviour has to stay the same in the edge cases the comments describe. In incomplete mode, startIncompleteList still sets RESULT_CANCELED and finishes. In other modes, it only navigates when ezlCardInfoData is non-null. The recharge amount still feeds EzlRechargeCompleteData and the formatWon display, and the fee still shows 0 when it is missing or empty. The balance-check exit alert still depends on hasIncompleteOfCheckBalance. None of that logic changes. Only the accessors do.

I'm not adding a compatibility alias on the data class to keep the old names alive. Other screens are going through the same rename, such as the donate and lost-card activities moving to new binding and field names, and a second set of names would just keep the confusion around. Renaming here fits the rest of the codebase.

To test this, I'd check each pageMode value end to end. Recharge should show the recharge toolbar title, the card name from cardData, rechargeAmount in tvAmt, and pass the same amount to the complete screen. Incomplete mode should return RESULT_CANCELED from startIncompleteList. Balance check should open the incomplete history with the loaded card info, and do nothing when that info is null. The exit alerts need checking too: the right strings should land on the right buttons, and positive should still finish or navigate as before. The back button should show and still trigger those alerts.